The JSON adapter for BrainLockResponse is written against the short, unclear names xqj, xpg, etg and yug, with single-letter calls like h(), l(), N(), T(), V() and j(). It is hard to read, review or change. It should instead use the standard Moshi types directly: Moshi, JsonAdapter, JsonReader and JsonWriter, with their usual method names. The same move is happening across the other generated adapters, so this one should match them. Parsing and writing behaviour must not change, and neither should the null handling and the way repeated keys are treated.

Right now BrainLockResponseJsonAdapter takes an xqj in its constructor and extends xpg<BrainLockResponse>. It builds its options with etg.b.a("locked") and gets a nullable Boolean adapter through moshi.f. In fromJson it calls reader.h(), loops while reader.l() is true, and dispatches on reader.N(options). It skips unknown names with T() then V() and closes with j(). toJson uses writer.i(), t("locked") and m(). From the sibling adapters being moved over the same way, these are probably Moshi's Moshi, JsonAdapter, JsonReader.Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, JsonWriter.beginObject, name and endObject. I want the real names so the code reads as ordinary Moshi.

The change is a one-to-one rename. I swap the four unnamed imports for the com.squareup.moshi ones and replace each call with its Moshi equivalent. I keep the structure as it is, which rules out rewriting this as a reflective or codegen adapter. JsonErrorThrower and NullValueThrower stay imported from unnamed, because nothing says they map to a Moshi type, and the sibling files keep them too. The errors set, the when branches for -1 and 0, and the null-value path in toJson all stay as they are.

The behaviour to keep is this. A missing or null "locked" leaves locked null, and a repeated key keeps its last value. An unknown key is skipped, name and value both. Writing a null value calls NullValueThrower.wasNull and writes nothing. Otherwise "locked" is always written, even when it is null. A test should round-trip {"locked":true}, {"locked":null}, {} and an object with an extra key. It should also check a duplicated "locked" key, and that serializing a null response emits nothing. The other adapters already have the same swap, and every call site that constructs these adapters needs a look so it passes a Moshi instance.